Code elsewhere in the application now needs a few more things from the central UI-thread resolver than it offers. Code that runs UI work for a particular view, owner object or display needs ways to do it that skip the work once that view or display has been disposed. It also needs a way to compute a value on the UI thread and wait for it, and a check that the caller is not on the UI thread. Two shared services, the tab context factory and the image transformer, need one shared instance. Without these, each caller has to write its own guards, which is repetitive and easy to get wrong.

Resolver is already where threading helpers live. It has `asyncExec(Runnable)`, `runLater` with an owner check, `runAsync`, `runInEdt` for a `ProjectBase`, an `exec` that takes a `BooleanSupplier`, `compute`, and `assertNotEdt`. It also hands out the display and the singleton instance through static getters. What it lacks are the overloads that other code is starting to call. The commit panel loads details in the background through its executor and then posts the writing of them to the UI thread. Other new code, such as the drag support and the per-repository operations, probably relies on the same family of entry points.

I want to add thin entry points that delegate to what already exists rather than build new scheduling machinery. `exec(Runnable, Disposable)` forwards to the existing `exec` with `view::isDisposed`. The cast to `BooleanSupplier` is needed so the call doesn't resolve back to the same overload. `schedule` is just another name for `runLater`. The `Object`-owner form of `runInEdt` goes through `runAsync`, as the `ProjectBase` form already does. `callInEdt` uses `compute(supplier, null)`. `checkBackgroundThread` names the intent of `assertNotEdt` for callers that are about to block waiting on a dialog. The tab context factory and the image transformer become static final instances behind getters, matching how `INSTANCE` is already handed out.

The one helper with real logic is `asyncExec(Runnable, Display)`. It does nothing if the display is already disposed, and it checks again inside the posted runnable, because the display can be disposed between posting and running. The owner arguments of the new `runInEdt` and `callInEdt` are not used for now. Everything runs on the single UI thread, so that is fine until a second display appears. Overload resolution needs a thought: a `ProjectBase` argument still picks the more specific `runInEdt`. `callInEdt` uses a raw `Supplier` and returns `Object`, so callers have to cast.

Tests should pin down a few things. `asyncExec` with a disposed display never runs the runnable, and it also skips the runnable when the display is disposed after posting. `exec` with a view that is disposed before it runs skips the work. `checkBackgroundThread` fails when called on the UI thread. Both getters return the same instance on every call.